StageData no longer fits the ProtoParam contract that the other proto wrappers, such as ClanUserTournament, now follow: one type parameter and a loading method under a different name. As a result it fails to build. It should implement the contract again, with its proto round trip still working.

StageData still declares ProtoParam with two type arguments, itself and Top$BaseStageProto, and overrides fromProto. ClanUserTournament and LootboxItemData show the contract as ProtoParam of the message type alone, with the loading method called loadProto. I will drop the self type argument and rename fromProto to loadProto. The body keeps overwriting baseId, maxHp and keyName, so the object still mirrors the message exactly. ClanUserTournament also overrides parseProto. I still need to check whether the interface provides a default for it or whether StageData must supply one.

In toProto, the builder calls need to match the setter names the Top$BaseStageProto builder actually has. These are probably setBaseId8, setMaxHp2 and setKeyName3. The numeric suffixes are unclear, so I will confirm them against the message class rather than guess. Any caller that still uses StageData.fromProto has to move to loadProto. A test should build a StageData, call toProto, load the result into a fresh instance, and check that baseId, maxHp and keyName match.